On the login screen, after the verification-code countdown runs out, going back and pressing login again with the same phone number does not request a new code. Once the minute is over, a fresh code should be sent. Unexpected server error codes also fail silently today, leaving the user without feedback.

The countdown's onFinish resets the button text, makes it clickable again and restores its look, but it never clears isTimeCountStart. That flag probably gates whether a new code request is made when the user returns and presses login, so it stays true after the countdown ends. Resetting it in onFinish is the least invasive fix. It ties the flag to the countdown's own lifecycle, rather than clearing it on back-press, which would let users skip the wait. A test should ask for a code, advance the clock past the minute, press back and login, and check that the stored code for that number changes.

Two related gaps are worth closing at the same time. The response handler only toasts for the codes it knows, like 1004, so I'll add a fallback toast showing the message and the code. Both timeCount and VoiceTimeCount also keep ticking after onDestroy and touch views, so I'll cancel them if they aren't null before calling super.